The device Wi-Fi configuration screen talks to the event bus and the logger through one-letter method names: `a`, `c` and `d` on the bus, and `i`, `e` and `d` on `MojiLog`. Nothing in the code says which call subscribes, which unsubscribes and which publishes, or what level a log line has. That makes lifecycle bugs, such as a missing unsubscribe, hard to spot in review, and the same opaque names appear in other screens. The calls should use self-describing names for subscribing, unsubscribing, posting and logging at info, error and debug level. Behaviour must not change.

In this activity the setup code, right after building the `IntentFilter`, calls `EventBus.getDefault().a(this)`. `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()`, before cancelling `refreshTimer` and unregistering the two receivers. When activation succeeds, three `d(...)` calls publish `NutRefreshHomeDataEvent` and two `ChangeEvent`s, `FINISH_OFFLINE_ACTIVITY` and `FINISH_AIRNUT_ADD`. Only by reading where they sit can I tell that `a` subscribes, `c` unsubscribes and `d` posts. The logging is just as terse: `MojiLog.i`, `MojiLog.e` and `MojiLog.d` appear in the pairing callbacks, `saveDevice`, the dialog handling and the Wi-Fi broadcast receiver.

The trouble is that one-letter names carry no meaning. Here `d` means "post" on the bus but "debug" on the logger. If a reviewer checks that every register has a matching unregister, they have to know that `a` pairs with `c`. Several other screens use the same names, some through a static `EventBus.a()` rather than `getDefault()`, so the confusion is spread across the project.

I'll replace the calls with the conventional names: `register`, `unregister` and `post` on the bus, and `info`, `error` and `debug` on `MojiLog`. I could instead add small private helpers in this activity with readable names that forward to the letter methods. That would only cover up the problem in one file. The other screens would keep the opaque names, and there would be two names for the same operation. Changing the call sites to the descriptive names everywhere, in this file and in the sibling screens that share the pattern, keeps one vocabulary across the code. That depends on `EventBus` and `MojiLog` actually exposing those names with the same meaning. That still needs a look, including whether the static `EventBus.a()` used elsewhere really is the same instance as `getDefault()`.

The mapping has to be exact, or log levels will quietly shift. `i` becomes `info`, `e` becomes `error` and `d` becomes `debug`, call for call. The overloads matter too. This file logs an exception directly with `info(logTag, e)` and `error(logTag, e)`, and also uses a three-argument `error(logTag, message, e)` in `onPairFailed`. The new names need matching signatures, or the calls will bind to something else. A sibling fragment uses a separate `MojiLog.log`, and I'll map that to `debug`. That is a judgement about its level, so it's worth confirming that the output stays equivalent. The Chinese log messages, the `"H3c"` tag and the ordering inside `onDestroy` all stay as they are.

Nothing about control flow changes. The comment saying a failure during setup leaves `wifiPair` null still holds, because the code around it is untouched. In `saveDevice` the `try`/`catch` still logs and `finally` still calls `finish()`. Only the name at the logging call inside the catch changes.

For verification, the main check is that the project compiles with no remaining calls to the letter names. I'd also add a behavioural test. After the activity initializes, an event of a type it subscribes to should be delivered. After `onDestroy`, it should not. The activation success path should still deliver `NutRefreshHomeDataEvent` and both `ChangeEvent` messages to subscribers such as the add and offline screens. A logging check that each call lands at the same level as before would catch any accidental mix-up of `d` and `debug` with `info`.